The launcher test harness that "starts the app" under Robolectric has an optional mode that also renders the screen and any shown dialogs to PNG files. This only works with native graphics, which is documented as available on Linux x86_64 only, so it is unusable on other machines and adds graphics imports and configuration checks to a simple diagnostic. The harness should go back to printing the launched screen's view tree and its dialogs as text, with nothing platform-specific and no picture output.

Right now LaunchApp launches the manifest's MAIN/LAUNCHER activity, prints its view tree through dump, and then prints every dialog in ShadowDialog.getShownDialogs() with a header naming its class. After that it reads ConfigurationRegistry for GraphicsMode.Mode. If the mode is NATIVE, it draws the root view, and every dialog that is still showing, into an ARGB_8888 Bitmap and writes PNGs to target/screen.png and numbered target/screen-dialog-N.png files. The class comment says the native runtime library has no Linux arm64 build. So the picture path depends on the host, and anyone outside x86_64 Linux only ever hits the early return.

I am removing the picture path completely rather than trying to make it portable. The text dump already shows the structure that tests rely on. Fixing graphics support is outside this harness. I will delete the save helper, the GraphicsMode check, the loop over showing dialogs, and the imports they used: Bitmap, Canvas, FileOutputStream, GraphicsMode and ConfigurationRegistry. The run method then ends right after the dialog dumps. I will also drop the Javadoc sentence that describes the NATIVE invocation and target/screen.png, so the documentation does not advertise a mode that no longer exists. The rest of that comment stays, including the plain mvn command and the reason the class is not named *Test.

No other code should call save, since it is private. Behaviour tests like the new challenge and options tests use Robolectric directly and do not depend on this harness. There is nothing new to assert. A check is just that `mvn -q test -Dtest=LaunchApp` still prints the view tree and the dialogs, and that no PNG appears under target even when the NATIVE graphics property is passed.